The search screen's code is hard to read in two spots. The search callback names its text parameter just `string`, and the scroll listener checks the scroll state against a bare `0`. Both should say what they mean so the next person can follow the search and load-more flow. Behaviour must not change.

In the search callback, the anonymous `a_2` implementation receives the search text as a parameter called `string`. It copies that into `keyword`, prints it, clears `jobList`, notifies the adapter and calls `refreshJobs()`. The name says nothing about the value. I'll rename it to `query` and leave the body alone. The method name `a` and the type `a_2` are unclear too, but they come from the search view's interface. Renaming them would mean touching other code, so I leave them.

In `onScrollStateChanged`, `newState == 0` is meant to be the idle state, after which the next page loads once `lastVisibleItem` equals `getItemCount()`. I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which is 0, so nothing changes at runtime. The off-by-one look of comparing a position to the item count is outside this cleanup and needs a separate look. A test only needs to show that search and load-more behave as before.